The debug drawer content still points at old app APIs that no longer exist in their old form. The base app classes, the dialog state and the preference-to-Compose helper have moved into new packages. Theme preferences now live on the app's settings object, which is reached through an accessor rather than a static instance. The dialog state now reports whether it is visible instead of showing. Until the drawer content follows these moves, the debug drawer fails to compile. The theme controls (mode, contrast, dynamic and custom theme) and the settings dialog should keep working exactly as before.

Today the drawer content imports AppFiles and BaseApp from app, DialogState and rememberDialogState from dialogs, and collectAsState from storage. Inside the theme region it reads and writes themeMode, contrast, dynamicTheme and customTheme through BaseApp.instance.themePrefs. The comment there says these preferences are collected only while the region is shown, and that behaviour must be kept. At the end it composes DialogSettings only when dialogState.showing is true. All of these names have moved. BaseApp and AppFiles now sit under app.base, and the dialog state types under app.dialog. The app exposes a get() accessor with a settings object, and the theme-mode field there is called theme rather than themeMode. The dialog state's flag is now visible.

The helper that turns a preference into Compose state is now asMutableState in app.prefs.compose. I could rename every call site, but I'll import it under the alias collectAsState. That keeps the collectAsState() ending of the four collect calls in the theme region unchanged, keeps the edit small, and leaves the local reading the same as before. The return value is still used through .value, both for the checkbox (dynamicTheme.value) and probably for the segmented buttons and dropdowns. That works as long as the new helper returns something with a value property, which a MutableState does. Writes still go through update inside scope.launch, so they stay suspend calls on the setting objects.

Other files move along with this one. The CustomDialog in the dialogs package now takes an app.dialog.DialogState and dismisses through state::dismiss. AppServices is now a Model-backed object holding the drawer flags. The base activity calls DebugDrawer and DebugDrawerContent directly with a DebugDrawerState. DialogSettings and any other users of DialogState in this module probably need the same import change, and that still needs a check. I also want to confirm that AppTheme.Mode still matches the type of settings.theme, and that the contrast and custom-theme types line up with what the dropdowns expect.

A test should open the theme region and flip each control. It should then check that BaseApp.get().settings reflects the new value and that the UI recomposes with it. It should open the settings dialog and confirm it only composes while visible is true and disappears after dismiss. Closing the theme region should stop the preferences from being observed.